In the task list adapter, three methods use a bare `a` as the name for a list position counter or loop index: removing an item of a given view type, finding a task's index, and building a task entry. That makes the index logic harder to read and review. The counters should get descriptive names. Behaviour, including the -99 not-found value and the notifications sent to the recycler adapter, must stay exactly as it is.

Today `removeItemOfType` walks `items` with an iterator. A counter named `a` tracks the position so that it can call `notifyItemRemoved` for the first matching item before breaking. `indexOfTask` loops with `a` over task rows (type 0) and returns the first one where `isSameTask` holds, else -99. `findTaskEntry` increments `a` for every item before its type check, then copies it into the final `position` captured by the anonymous `Map.Entry`. The single-letter name hides the fact that these are adapter positions. Nothing is wrong with how it runs. The same naming cleanup is probably happening elsewhere, since callback parameters like `str` and `i1` and locals like `z` are getting meaningful names too.

I'll name the iterator counter `position`, the for-loop index `i`, and the `findTaskEntry` counter `index`. In that last method `position` is already taken by the final local passed into the entry, so reusing it would clash. I'm deliberately not restructuring anything: no switch to indexed loops, no change to where the increment happens relative to the type check. Counting every item, headers included, is what keeps the indices aligned with adapter positions. This is a pure rename, so there is no new behaviour to test. Existing tests should still show the right `notifyItemRemoved` index, the -99 result, and the correct entry key.